The helper in app.common that maps a widget type number to its provider-name prefix is called SeriesMath. That name suggests numeric series work and hides what it does. It should be renamed to describe widget types, so callers building settings keys and click intents read clearly.

SettingsStore.buildKey formats per-widget settings keys with Locale.ENGLISH, passing the prefix from SeriesMath.toPrefix(widgetId). NorroMexWidgetRenderer uses the same call to fill the WIDGET_TYPE extra of its click intent. The class doc already says what it is: it maps widget type numbers to the provider names that prefix the settings keys. Type 1 is the titled widget, type 2 the untitled one, and any other type has no name. Nothing in that is math, so the name misleads anyone reading the callers.

I'm renaming the class to WidgetTypes and leaving toPrefix and its behaviour untouched. The keys and intent extras then come out byte-for-byte the same, and stored settings stay readable. Each importer only needs its import and call site updated. A quick project-wide search should confirm that no other SeriesMath reference is left. A test should check that toPrefix still returns the same prefixes for 1, 2 and an unknown type, and that buildKey output does not change.